When a user switches the app language, the main screen restarts right away. The shop's labels still show in the old language because their content has not been fetched in the new language yet. After a language change, the rebuilt screens should show the shop's labels in the chosen language.

Right now, after a configuration change for the language, the activity starts a new IdealzOneMainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That wipes the task and rebuilds every screen. The restart happens straight away, so the new screens render with whatever app settings and labels were already cached. Those were loaded for the previous language. Rebuilding the UI alone does not fix the text, because the labels come from content that must be reloaded.

I'll call ContentHelperIdealzOne.loadAppSettings first and fire the same restart intent from onAppContentUpdated. That keeps the clear-task behaviour and only changes the ordering. Reloading inside the new activity's onCreate would briefly show stale labels, so waiting before the restart is cleaner. I still need to check whether the helper calls the listener when the load fails. If it doesn't, the app never restarts. I also need to check that loadAppSettings picks up the newly set locale. A test should confirm the restart happens only after the content callback fires, and that the labels afterwards are in the selected language.